Job types such as "Paid Service" in the service and job-card screens don't match the upper-case names the backend and leads use ("PAID SERVICE"). So a paid service isn't recognised for AMC coverage or for the lead filter boxes. The names should match exactly, and the tests should drive the screens with them.

In this complaints test I open the job card from ServiceAppointJobCardActivity and pick the job type with Backend.select on R.id.JobType, passing "Paid Service". The job types now come through in upper case, as "PAID SERVICE". The other tests move the same way: lead data, appointments and job-card creation all use upper-case names. So a select by the mixed-case label probably no longer finds a matching spinner entry. I could make Backend.select ignore case, but that would hide mismatches that the app's logic cares about. The AMC tab's fixed service tick and the lead filter's paid-service box both probably depend on matching the exact name.

So I'm changing the string here to "PAID SERVICE" and leaving the rest of the flow alone: kilometres, the "Walk" mode, the contact number, the advisor. The other-dealer test has the same select and needs the same edit. The job-card and SMR tests go further. One checks that the AMC service for a paid service is ticked and can't be clicked. One checks that the paid-service filter box keeps lead 1 while the 1st-free box leaves no leads. This test only has to pin down that a paid-service job card still opens and goes through the complaint flow.